In the home article list, some rows stop responding to taps. When a row's JSON is missing a key, the bind gives up partway through. That row then either has no click handlers or keeps the handlers from whatever it showed before it was recycled, so tapping it can open the wrong article, collect the wrong one, or start TTS for another item. Recycled rows also show stale content: a banner ad view from an earlier row can stay visible, and an old Glide image can replace the placeholder. Every article row should respond to taps for its own position and show only its own content.

Right now `onBindViewHolder` does everything inside one try block that catches `JSONException`. The open and collect listeners are set near the end of that block, after the title, image and category work, and the TTS listener comes after the `allItems.getJSONObject(offset+position)` lookup. Any missing key before that point, or an `allItems` that is shorter than `offset + position`, jumps to the catch. The listeners are then never set for this bind. With RecyclerView reuse, the holder keeps the listeners it got for some earlier position, and those listeners carry that earlier `position`. A tap then acts on the wrong item, or does nothing on a fresh holder. The comment above the try even says the click listeners are skipped in this case, which is the behaviour I want to get rid of.

The fix is to set all three listeners (`ContentOpenListener`, `CollectClickListener`, `TtsClickListener`) before the try block, using the current `position` and holder. None of their constructors touch JSON, so they can't throw there. I'll drop the mention of click listeners from the comment. I could have put the assignments in a finally block or caught the error per field instead. Setting them up front is simpler, and it makes clear that the listeners don't depend on the data being well formed. The listeners probably read the JSON again when tapped, so a malformed row may still fail then. I still need to check how they deal with that, but at least they point at the right position.

For the same recycling reason, the article branch should hide `bannerAdLayout` as well as `adLayout`. Otherwise a holder that showed a banner ad keeps it over an article. I should check whether other row types set `bannerAdLayout` visible and whether that is handled elsewhere. In the two fallback branches that set the `og_image` background, I'll call `Glide.with(hostActivity).clear(imageView)` first. Without that, a pending or finished load from the previous binding can still fill the image view, and the placeholder background never shows.

A test should bind a row whose JSON is missing "entity" or "headline", or whose `allItems` is too short, and check that the layout, collection icon and listen button all have fresh listeners tied to that position. It should rebind a recycled holder from a banner-ad row to an article and check that `bannerAdLayout` is GONE. It should also check that an article with no photo or category ends up with no Glide image, only the placeholder.